In game list items, the topic source recorded for exposure tracking and for the click event reads `name2` from the linked column, and that field is probably empty or wrong. Both should report the linked column's real name, so that analytics attribute exposures and clicks to the correct topic.

In `GameItemViewHolder`, the exposure source string is built as the linked column's `name2`, then the subtitle, then the column id, joined with "+". It is passed as an `ExposureSource` labelled "专题". The click-tracking call also receives `linkColumn2?.name2` as its column-name argument. If `name2` is not the field that holds the display name, the topic name in both events is empty or wrong, while the id is still correct.

I'm switching both places to `linkColumn2?.name` and keeping the empty-string fallback for a null column. Both events need to read the same field so that exposure and click data stay consistent. The link column type probably needs to expose `name`, and if `name2` has no other users, its model field or serialized name may need cleanup; I still need to check that. A test should bind an item whose link column has a known name and id, then assert that the exposure source and the click arguments carry that name. It should also cover a null `linkColumn2`, where the name and id become empty strings.